The settings singleton in us.syvitro.util is called Settings2. That name says nothing about what the class holds, and the "2" reads like a leftover version number. It should have a clear, descriptive name so readers of the adapters, loaders and fragments can see that these calls read and write app preferences such as song_layout, album-art loading and the embedded-art choice. The rename must not change behaviour. Every caller should read and write the same keys with the same defaults as before.

SongAdapter reads preferences through Settings2.getInstance(context) in several places. The constructor reads isPreferEmbedded, isLoadAlbumArt and getInt("song_layout", 0), and refreshState reads isPreferEmbedded again. A song_layout of 0 picks track_list_item or track_list_item_dark, depending on DisplayState's lightTheme and DeviceUtils.isTransparentTheme. Any other value picks the card layout. Nothing is wrong in how this works. The problem is only that the class name is opaque. The same getInstance pattern appears in TrackListAdapter, QueueAdapter, SongListAdapter, SongListLoader, ThemeAdapter and RecentSongsFragment.

I am doing a straight rename to AppSettings and leaving the API alone. I am not adding a wrapper or a deprecated alias called Settings2. An alias would keep the bad name alive and double the entry points for no gain. Every call keeps the same method name, key string and default. That includes isUseArtistImagePlayingView in the loader, "theme_background_pos" in ThemeAdapter, and the putInt("song_layout", …) writes in RecentSongsFragment. So what is stored and what is read should stay the same. The SharedPreferences file name inside the class itself still needs a look, because if it were derived from the class name, existing users would lose their settings.

Every import and reference has to move in the same change, or the build breaks. Some callers are in files I am not touching here, so I will search the whole project for Settings2, including XML or reflection strings. A test should check that a value written through AppSettings under "song_layout" is read back the same way, and that the default of 0 still gives the plain track rows.